When ICChat loops over Main.ics to find a script, the cast ICScript is stored in a variable called test. ICMoney does the same loop with a variable called i. Both names hide what the object is. Rename them so each one clearly reads as a script and the code is easier to follow.

ICChat has two places where it walks Main.ics, picks out ICScript instances and matches them by name. The first sets dnamefound to a red "[not accessible]" or a green "[accessible]" tag. It uses the private status and whether the owner is an admin. The second calls execute() when the script is public or the owner is an admin. In both, the cast variable is named test. That reads like leftover debugging and says nothing about what it holds. ICMoney has the same loop with a one-letter i.

I want the name script used in all of these places, so the same pattern reads the same in each class. This is a pure rename. The conditions, the messages and the execute() calls stay exactly as they are. Other IC classes probably repeat this loop too and still need a look. No new tests are needed beyond checking that the code still compiles and that script lookup behaves the same.